The step method in ImplicitRungeKutta still builds its identity and zero elements through window.getFactory(). The other classes in the integrator code now use one accessor, getField(), with identity() and zero() on what it returns. Because of this, ImplicitRungeKutta is out of step with its neighbours and probably will not compile once the old accessor is gone. It should get its constants the same way the rest of the code does, with no change to the coefficients step computes. That keeps every integrator on one consistent API.

Right now `step(Options4<T> opt, T window, T num, T nb, T dx)` gets its constants from the `window` coordinate through `getFactory()`. It calls `identity()` once to set up `now`. The difference terms `sum` and `diff2` are built from `now`. It calls `zero()` four more times, for the `o1_curr` and `e1_curr` placeholders in each of the two branches. Everything else in the method is arithmetic on `T` values that already exist, such as `multiply`, `subtract` and `add`. So the only link to how constants are produced is those five factory calls.

The same kind of edit is going into related classes. SampleArrayBuilder moves from `getFactory()` to `getField()`. CoefficientSet, DormandPrince54Integrator2, IntegratorCoefficients and TypedArrayFactory move from `getField().getZero()` and `getOne()` to `getField().zero()` and `identity()`. CoefficientTable now passes `base.getField()` into `buildLevels`. From all this I infer the project is settling on a single path: `getField()` returns an object with `zero()` and `identity()`. Code that still calls `getFactory()` will probably break once that accessor is dropped, and it reads oddly even if the accessor stays.

The narrowest fix is to swap `window.getFactory()` for `window.getField()` at each of the five call sites. The method names `identity()` and `zero()` already match the new convention, so they stay as they are. I could instead hoist a single `getField()` result into a local at the top of `step`, or take the constants from `num` or `dx`. Both would be cleaner, but they go beyond a mechanical rename. Reading from another argument could also change behaviour if those coordinates carry different fields. Keeping `window` as the source means the values are the same as before, provided `getField()` on a coordinate gives the same identity and zero that `getFactory()` did. I still need to check this against the `Coordinate` interface.

I also need to look at the rest of the file, which I have not yet gone through. Other branches in `step` may still call `getFactory()`, and so may helpers outside it, and those need the same fix. Beyond this file, I should search the project for any remaining `getFactory()`, `getZero()` and `getOne()` calls on field objects. I should also confirm that `Coordinate` exposes `getField()` returning a type with both `zero()` and `identity()`, since every call site now depends on that.

For tests, the main check is that coefficient output stays the same. A test should run `step` on fixed inputs in both branches and compare the resulting `CoefficientTable` entries with values recorded before the change. It should also assert that `o1_curr` and `e1_curr` are exactly zero, and that `now` behaves as the multiplicative identity. For example, `sum` should equal one minus `num`. A second test with a non-double `T`, if one exists, would confirm that the constants come from the right field and are not hard-coded.